RequestGroupHeader is exposed as public API even though it is a UI detail of its own module. Its call to ExpandCollapseIcon no longer matches that icon's parameter name, so the code fails to compile. The header should be module-private and build again.

RequestGroupHeader is currently a public composable. It draws an ExpandCollapseIcon from uiModel.isExpanded, a spacer, and then a name that is width-limited by weight(1f) so the count stays visible. The header belongs to the request list UI, and callers outside the module probably have no reason to use it, so I am making it internal. Before doing that I still need to check that no other module references it. Across the codebase, composable parameters are being renamed to a consistent set of names, such as uiModel, onClick and isEnabled. ExpandCollapseIcon's flag now seems to be called expanded, which means the named argument isExpanded here no longer resolves.

I am only renaming the named argument. I am not reordering the call to use positional arguments, because a named boolean reads more clearly. The uiModel field isExpanded keeps its name, so only the call site changes. The highlighted parameter and the rest of the signature stay the same. Nothing here needs a behavioural test. A successful compile, plus an existing screenshot or preview of the header in both the expanded and collapsed states, should confirm the icon still follows uiModel.isExpanded.